The UI task classes use SDK internal types with opaque short names such as w4, cc and Hv.a. A reader cannot tell what a task subclasses, what its target is, or which string key it passes to the dialog. This slows review and upkeep. These types should have descriptive names, used the same way everywhere, with behaviour unchanged.

ZoomAndPanTask extends w4, holds a cc target that comes in through the constructor, and in run() calls outer.showInfoThen with Hv.a.REGISTERED_FOR_BRIDGE and a ZoomAndPanCompletion built from itself. The camera moves only in that completion. None of this is wrong. The problem is that the names hide intent. The task base is renamed TaskHost, the location type becomes GeoPoint, and the string-key enum is reached as Localizer.Key. The same names appear in BoatNameTask and the large activity import lists, so the rename has to be project-wide in one pass, or compilation breaks wherever the old and new names mix.

I rename rather than wrap the SDK types in local adapters, because adapters would add indirection to every task for no change in behaviour. The field name target and the constructor parameter name stay as they are. ZoomAndPanCompletion probably refers to outer and target and still needs a check. A test should only confirm that run() still shows the REGISTERED_FOR_BRIDGE info before the camera moves.